Emptiness checks on strings are done through several different StringUtils classes imported from assorted packages across the app. The PickCpViewHolder avatar check should go through the project's single shared null-or-empty helper instead, matching the other call sites, so behaviour is uniform and the scattered dependency disappears.

PickCpViewHolder currently checks data.getAvatar() with StringUtils.isEmpty from lib.common.util.text. Other classes do the same job with StringUtils from different packages, such as framework.common.android.text, lib.core.base.util and foundation.common.app.util. Meanwhile the project already has NullCheckUtils in com.almefen.dating.base.util, and several of those classes already import it. I am moving every emptiness check onto NullCheckUtils.isNullOrEmpty so there is one definition of "empty". Here that means swapping the import and the single call site. The branch stays the same: with no avatar it logs through OldLogHelper.logUnexpected, and otherwise it loads the avatar.

One thing still needs a look. If any of the old StringUtils variants treated whitespace-only strings as empty, or handled null differently, a blank avatar would now take the load branch instead of the log branch. I also need to confirm that no remaining code in this file uses the old import. A small test should fix this behaviour: a null avatar and a "" avatar both hit the log path, and a non-empty avatar loads.